Every Robolectric test class that drives the app's screens has to carry its own annotation pointing at TestApp. TestApp exists only to stop the host's onTerminate from exiting the JVM. This is easy to forget: a new screen test class written without it runs against the plain app and can bring the whole run down. The host application should be chosen once for every test in the project, so test classes only declare what is specific to them. The account screen tests should also read more simply, since they always register the same user.

Today AccountScreensTest is annotated with @Config(application = TestApp.class) and imports TestApp. AppStart does the same, combined with its qualifiers. The comment on AppStart explains that TestApp only keeps the host's onTerminate from exiting the JVM. So the annotation carries no test meaning. It is a guard that every class must remember to repeat. I am about to add more screen tests that extend the shared ScreenTest base, and copying the same line onto each of them is the kind of thing that gets dropped.

Rather than repeating the annotation per class or putting it on the abstract ScreenTest base, I want the application set once in the project's Robolectric configuration, which is robolectric.properties. That covers AccountScreensTest, AppStart and the settings and therapy tests alike, including classes that don't extend ScreenTest. Inheriting it from the base class would miss classes like AccountScreensTest, which runs on its own with RobolectricTestRunner. The host app becomes MyApp wrapped for the host, HostMyApp, and AppStart's comment will say so.

With the global setting in place, AccountScreensTest drops both the @Config annotation and the TestApp import. AppStart keeps @Config only for its qualifiers, w360dp-h640dp. Any other class still naming TestApp needs a look, and TestApp itself probably goes once nothing refers to it. While I'm in AccountScreensTest, I'll tidy the helper. register(mail, password) is only ever called with MAIL and "secret1", so I'll make it take no arguments and use those values directly. The call sites in the splash, login, wrong-password and forgot-password tests become plain register() calls. The wrong-password test still types "secret2" against the registered "secret1", so its meaning is unchanged.

There is no new behaviour to pin down beyond the configuration being picked up. The account tests should still pass exactly as before without any annotation. That covers the splash opening TherapyActivity_ through the server, login, the server's wrong-password message and the forgot-password reset. The run must also finish cleanly after the last test, which shows the host app's onTerminate no longer exits the JVM for classes that never mention it.